Across many activities, a method called handleNotifyIntent does work that has nothing to do with notification intents: it loads data, builds adapters, sets up banners or keyboards. The misleading name makes the setup order and intent hard to follow. Each method should be named for what it actually does.

In this ReportDetailActivity, the method called at the end of setup after initSubList is named handleNotifyIntent. It does not touch any notification or intent. It calls requestReportDetail and, per the onDestroy comment, binds to FunctionManager, which onDestroy later unbinds. It also creates the section adapters that bindReportData relies on. I'll rename it initReportList, matching the other ReportDetailActivity, which does the same thing around requestDetail and bindDetailData. In other activities the same name covers different work, so each gets its own name (loadPrice, loadRecords, initBanner, and so on). A single shared replacement name would just be misleading again.

The method is public, so anything outside this class that calls handleNotifyIntent still needs a look. It is probably only called from the activity itself. The onDestroy comment that mentions the method has to change along with it. Behaviour must not change: call order, the bind/unbind pairing and the adapters existing before the response arrives all stay the same, and there is nothing new for a test to pin down beyond the build succeeding.